Several loops in the scene's combat code use counters with unclear names, such as `i1` in the attack-frame checks and combo reset and `jli` in the loop that applies damage to monsters. They make already dense code harder to read and review. I want these counters renamed to the ordinary short names used elsewhere, so the attack-frame detection, combo interruption and monster-damage loops read plainly. Game behaviour must not change at all: same iteration bounds, same collide-type checks, same effects.

There are four loops involved. Two walk the current frame's collide boxes with `i1`, calling `GetCurFrameCollideCount` and `GetCurFrameCollideType`, and set `isAttackFrame` when they find type 4. One uses `i1` to zero `m_AttackCombo` when a hurt monster's combo is broken. The fourth uses `jli` to walk `m_SprVec` from index 1 and fetch each `Sprite`. None of these counters is used after its loop. The names tell a reader nothing, and `jli` looks like a typo.

This is only a rename, so the bounds, start values and bodies stay exactly as they are. I use `j` for the two collide-box scans because they sit inside larger per-sprite logic, where an outer `i` is probably in use. I use `i` for the combo reset and the monster walk. The real risk is Java's rule against redeclaring a local that is already in scope. Before settling on each name I need to check the enclosing method blocks around each loop. If an `i` or `j` is already declared in an outer scope there, the build fails, or I must choose another name. I don't want to reach for `k` or longer names unless that check forces it.

No other code has to change, because the variables are local to their loops. A test can't tell the difference. What matters is that the file still compiles, and that a playthrough or existing combat test still shows the same attack-frame detection, combo resets on hurt monsters, and monster damage as before.